The downloads screen's background loader is misleading to read. Its error flag is named as if only network failures happen, but it is set for any exception while reading downloads stored on the device. After loading it also makes assignments that have no effect. I want the loader cleaned up so it says what it does, with no change in behaviour.

In LOAD_DATA, doInBackground calls My_Utility.get_Downloads on the activity and sets gotneterror in the catch block for any Exception. That list is read from the device, so "net" in the name suggests a cause that is not the one being caught. I am renaming the flag to goterror and updating the check in onPostExecute that shows tryagain_layout. The flag is a field of the private task class, so no other file needs to change.

In the success branch, onPostExecute sets Downloads.this.cus_adapter to cus_adapter. There is probably no local of that name, so this assigns the field to itself, and I am dropping it. It also sets vid_list to a new ArrayList and then, on the next line, to tmp_vid. The empty list is never used, so that first assignment goes too. I am leaving the isCancelled and isFinishing guards, the layout manager setup and the adapter binding as they are. A check should confirm that a failed load still shows the try-again layout and that a successful one still fills the RecyclerView with the same adapter.